On the order submit screen, the normal and express delivery options don't show which one is selected: the row is marked checked or unchecked, but its indicator icon never changes, so users can't see their choice. The credit/points row also appears even when the user has zero balance credit, offering a useless option. Each delivery option should show a checked or unchecked state that matches the selection, and the credit row should be hidden when there is no balance credit.

In getView, for each orderExpress the adapter sets a tag of "1" or "0" on llPeisongCommon or llPeisongJiaji, depending on isChecked() and on distributionType. Nothing else changes, so the ivPeisongCommon and ivPeisongJiaji icons keep whatever background they had before. Because ListView rows are recycled, an icon can also show a stale state left over from another row. I'll set the image background in both branches: circle_checked_green when checked, ic_pay_normal when not. Setting it every time, not only when checked, is what stops leftover state on recycled views. The tag stays as it is, since other code probably reads it on click.

In the branch where coupons are visible, ll_order_credit is always shown. I'll make its visibility depend on orderGoods.getBalanceCredit() being 0, using GONE then and VISIBLE otherwise. Whether getBalanceCredit returns an int or a boxed value still needs a look, because comparing a null Integer to 0 would throw. Tests should check that the icons match isChecked for both delivery types after scrolling, and that the credit row is hidden at zero and shown when credit is above zero.